On the verification-required screen, a failed resend of the verification email shows the "resent" success text with its email placeholder left unfilled. The user sees a raw placeholder and is told the mail went out when it did not. Failure should show a proper error message naming their address.

Right now the result handler in VerificationRequiredView splits on success. The success branch formats verificationrequired_info_resent with presenter.user.email. The failure branch loads that same string and skips the formatting, so a user whose resend failed sees both the wrong message and a literal placeholder. I'll point the failure branch at a separate error string, verificationrequired_info_resent_error, and pass the same presenter.user.email through String.format, so both branches fill the text the same way. That new resource has to be added, with one email placeholder, in every locale the success string has. The resend button handling after the branch stays as it is: the button remains hidden until userDidRefresh shows it again.

Separately, the contract now declares the presenter, so `presenter` has to become `override lateinit`. EventDetailView gets the same change. A test should pin down that a failed resend shows the error text containing the user's email and no unfilled placeholder, that success still shows the resent text, and that the button stays hidden either way.